In the profile editor, turning the mobile-data checkbox on shows the wrong icon: the network image displays the generic network bitmap instead of the mobile-data (3G) one. The "on" state should show the proper mobile-data icon so users can tell at a glance what the profile does.

Right now the click listener for the mobile-data checkbox writes s3g_state correctly. When the box is checked it stores SettingConstants.s3gOnState, and when it is unchecked it stores s3gOffState. The icon, though, is wrong. The checked branch sets networkImage to setting.networkBitmap, and the unchecked branch uses networkDarkBitmap. So the "on" picture is not the mobile-data picture at all. The holder class probably already has an s3gBitmap loaded for this purpose, and I still need to confirm that field exists and is initialised before this listener can fire. The fix is to point the checked branch at s3gBitmap and bring the Javadoc in line with that.

I will leave the dark icon in the unchecked branch alone. Whether it should become a dark 3G variant needs a separate look. A test should click the mobile-data checkbox and check two things: that the image now carries the 3G bitmap, and that s3g_state still holds the on value. Unchecking should store the off value and show the dark icon.